The networking and utility code still logs through the old in-house `unnamed.Logger` wrapper, using calls like `Logger.error` and `Logger.log`, while the rest of the app is moving to Timber. Error paths should log through Timber so that all output goes through one configurable logging pipeline. The messages themselves should not change.

In this file, `parseErrors` deserializes the errors payload. On a parse failure or a `JsonDataException` it reports the problem through `reportParsingError`, writes one or two lines through `Logger.error`, and returns null. When no errors could be parsed, it logs two more lines and falls back to a `MercatoErrors` holding a single `MercatoError` with code -1 and "Unknown error". The only problem is where the logs go: `Logger` sits apart from Timber, so these messages skip whatever trees the app plants.

I swap the import for `timber.log.Timber` and map each `Logger.error` to `Timber.e` with the message string kept byte-for-byte. The control flow, the `reportParsingError` calls and the -1 fallback all stay as they are. I could also pass the caught exception as Timber's throwable argument, but that would change the output, so I keep this a pure logging swap.

The same swap is happening in `StoreFiltersService`, `GoogleSignInService`, the request and response interceptors, `DateFormatter` and `ThankYouMiddleware`. `ThankYouMiddleware` there uses `Timber.Forest`, and `Logger.log` and `Logger.debug` map to `Timber.d`. Whether `unnamed.Logger` has any callers left still needs a check. A test should plant a Timber tree, feed `parseErrors` malformed JSON, and assert the error-level messages and the -1 fallback.